DetailServiceActivity has a few redundant conversions. The price label wraps an already formatted String in String.valueOf, and the executor rating label does the same with a value that is probably already a String. Clean these up so the code is clearer, with no change in behavior.

When no exchange text is shown, txMoney gets String.format of the currency_tenge resource with the price and MyApp.CURRENCY. That is already a String, so wrapping it in String.valueOf does nothing. The executor rating label does the same with getRatingStringValue(). Going by its name that probably returns a String, but I still need to check its return type. If it does, dropping the wrapper keeps the same text. The one case where it could differ is a null return: String.valueOf would give "null" while setText(null) gives empty text. So I need to confirm the method never returns null. The other files get the same kind of tidy-up: a 0L literal in place of Long.valueOf(0), and text put straight into the map in place of "" + text.

I'm keeping these edits narrow and leaving the try block, including its ArithmeticException fallback, as it is. No new test logic is needed. An existing or simple UI check should confirm that the price label and the rating text read exactly as they did before.